The remind-fetching code in MainService spells out the full package name com.google.gson.JsonNull inline when it checks for a null payload. The rest of the file uses imported short names, so this one spot reads inconsistently. It should match the surrounding style, with no change in behaviour.

In the /message/reminds callback, onSuccess checks that response.data is neither Java null nor a Gson JsonNull before parsing it into a MessageRemind. The check names com.google.gson.JsonNull by its full path. Gson and JsonObject are already imported at the top of the file, so I'll add an import for JsonNull and use the short name in the condition. Companion cleanups elsewhere do the same kind of thing for Intent.ACTION_VIEW and SystemBarTintManager.

This only changes how the type is named, so the behaviour stays exactly as it is. The instanceof check still rejects JsonNull payloads, and the acceptance rules for reminds are untouched. The one thing to confirm is that no other class called JsonNull is already imported or declared in this file, since that would clash. That is probably fine, but it still needs a quick check. I don't need a new test. A compile and the existing behaviour (an explicit JSON null in data is skipped) are enough to cover it.